The backup and restore screen crashes when it is opened inside the main screen, because it only accepts a host of the backup screen's own activity type. It should attach and work under either host, so users can reach backup and restore from both places.

Right now `onAttach` casts the context to `BaseActivity` and keeps it in `ActivityHolder.current` as a weak reference, so the holder does not keep a destroyed activity alive. The existing comment already says the cast fails if the host is not a `BaseActivity`. That is the crash: when the main screen's activity hosts this fragment, it probably does not extend `BaseActivity`, so a ClassCastException is thrown during attach.

I could add a second branch for the main activity's type, but widening the cast to `android.app.Activity` covers both hosts and any future one. This depends on `ActivityHolder.current` accepting a `WeakReference` to a plain `Activity`, and on its users needing only `Activity` methods. I still need to check both points, along with the other users of the now-unused `BaseActivity` import. A test should attach the fragment to each host and confirm that attaching does not throw and that the holder points at that host.